In the news section, coming back to a tab's 专题 (topics) page can crash or fail to show it. This happens, for example, after switching to the first tab and then returning. Going back to the topics should show that tab's own topics again, reliably.

In onCreateView the fragment builds a fresh LinearLayout wrapper every call. The banner header, mHeaderView, is only inflated once per fragment instance, under the null check, so its banner adapter, listeners and rotation loop start only once. After that the same header is added to the new wrapper, and the wrapper is added to NewsListView. When the view is recreated, for instance after the pager drops the page and brings it back, the header is still a child of the previous wrapper. Adding a view that already has a parent throws an exception.

I'll keep the header built once, since rebuilding it would restart the rotation loop and redo the listeners. Instead, before linearLayout.addView, I detach mHeaderView from whatever ViewGroup holds it. On the first call it has no parent, so nothing changes there. I'll also extend the comment about the new wrapper. A test should open 养生保健's 专题, jump to 健康资讯, come back, and check that only that tab's topics show.